The habit scatter chart binding crashes when it runs with no data item bound. This happens, for example, on an early binding pass. Its entries and labels are null at that point and get force-unwrapped. The chart should show empty instead of throwing, matching the destinations chart's behaviour.

In HabitScatterChartBindingImpl the chart setup builds a ScatterDataSet from dataEntries!! and a ScatterData from dataLabels!!. When no data item is bound, both values are null, so the non-null assertions throw and the binding fails. The destinations chart binding is getting the same fix there, with its summary list defaulting to empty so the chart gets empty lines. I want the scatter chart to behave the same way.

Here I drop the !! and pass dataEntries and dataLabels straight to the ScatterDataSet and ScatterData constructors. The comment I add rests on the chart data classes taking a null list as empty, and I should confirm that in the library constructors. If they don't, I would instead default the locals to empty lists, as the destinations binding does. Everything else stays the same: the typeface, the shape settings, notifyDataChanged and setData. A test should bind with a null item and check that setData receives empty data without an exception. A second case should bind a populated item and check that the entries and labels reach the chart.